The finished-training detail screen asks for its data through an endpoint holder named differently from the one the rest of the psychological analyze module uses. That reference should match the shared API interface so the module builds consistently and the training detail request reaches the correct server method.

FinishedStatusBiz's inner task builds a map with "trainingId" and calls super.execute with PsychoAnalyzeApi.trainingDetailApi. Every other caller I'm touching goes through PsychologicalAnalyzeApi. That interface is where trainingDetailApi is declared, and I am also cleaning it up in the same pass. Its callers move to its camelCase constant names, such as testOrderListApi, commentListApi and schoolWorkDetailApi. Each TypeToken now ends in getType() instead of the unclear b(). The "mg.PsyTrainingFacade.queryMyPsyTrainingById " method string loses its trailing space, which probably kept the server from matching it. Pointing this caller at PsychologicalAnalyzeApi keeps one source for the endpoint, instead of an alias that may drift.

The parameter handling stays as it is. The id still goes under "trainingId" exactly as given, and a null id is still stored as a null value. Any remaining references to PsychoAnalyzeApi or to the old upper-case constants elsewhere still need a look.

A test should confirm two things about the training detail call. It should use the method name without the trailing space, and it should pass trainingId through unchanged, including null.